The layer content API uses misleading names: content width and height come back from getPriority and getZIndex, the corner-icon bitmap from getThumbnail, and its click handler is called attachTo. Callers and readers are confused. Rename them to describe what they actually do, without changing behavior.

In TextSticker, getZIndex returns text.getRectHeight() and getPriority returns text.getRectWidth(). Every caller treats those values as dimensions. StickerLayer.defaultShape uses them to fit the content into a 0.3 box, its draw code maps a priority-by-zIndex rect into the shape bounds, and CollagePiece and PieceHelper compute their fit ratios from them. getThumbnail returns the edit icon, which is drawn at the bottom-left corner when hasCustomIcon() is true. attachTo is really the click handler for that icon: it forwards to onStickerTextEdit when a listener is present. I am renaming these to getHeight, getWidth, getCustomIcon and onCustomIconClick in the abstract EditLayer, in both subclasses, and in every caller.

Adding aliases instead would keep the misleading names in use, so I'll do a clean rename. The bodies stay the same. The null-listener check in TextSticker stays. The divide-by-zero on zero width or height is unchanged behavior, and only the comments about it are reworded. Any further implementers or callers probably need the same update. Tests should confirm that defaultShape still gives 0.3 by 0.15 for width 200 and height 100. They should also confirm that a click with a null listener does nothing.